The repository factories' delegate-taking `create` overloads depend on an unrelated ML Kit internal helper and a project-specific delegate type to adapt providers. They should accept standard `javax.inject.Provider` inputs and adapt them through Dagger's own utilities, so the factories stop relying on another library's internals.

Right now `PrintPropertyRepositoryImpl_Factory` has a second `create` overload that takes a `ProviderDelegate<PhotoAppPrefs>` and converts it with `t7.a` from the ML Kit face-bundled internal package before handing it to the constructor. That helper belongs to another library's internal package, and its name is unclear. `ProviderDelegate` is probably equivalent to `javax.inject.Provider` anyway. `EventPropertyRepositoryImpl_Factory` already takes `javax.inject.Provider` in this overload, so the factories are inconsistent with each other.

I'll change the overload's parameter to `javax.inject.Provider<PhotoAppPrefs>` and wrap it with `Providers.asDaggerProvider`, which is Dagger's own adapter into `dagger.internal.Provider`. I'll also drop the `t7` and `ProviderDelegate` imports and update the doc comment. Keeping the overload preserves source compatibility for callers that pass javax providers. The overload taking a `dagger.internal.Provider` stays as it is. The same edit applies to the RefreshToken, Token, Startup, Shipping and EventProperty factories, keeping each one's parameter order. Any callers that still pass `ProviderDelegate` need checking. A test should confirm that a factory built from a javax provider yields an instance backed by that provider's value.